The message detail screen quietly labels a message "其他消息" when no message_type extra arrives. That hides a caller that forgot to pass the type. The label should come straight from the type's leading digit, and a missing type should show up as an error, not a misleading label.

Today the message_type TextView is set through a chained conditional. Each branch first checks type != null, so a null type falls through to "其他消息", the same label as a genuine unknown code. A type starting with "1" shows "系统消息" and one starting with "2" shows "公司消息". I want to drop the null guards and call type.startsWith directly. The mapping for non-null values stays exactly as it is. I am not replacing the guards with a separate "missing" label, because the extra should always be present.

The edge case is a null extra. That will now throw a NullPointerException in onCreate, so before relying on this I still need to check that every intent opening this activity sets message_type. A test should open the activity with types starting "1", "2" and something else and assert the three labels. It could also pin down that a missing type fails rather than showing "其他消息".